Toast calls across the app go through `com.blankj.utilcode.util.u.a(...)`, a name that says nothing about what it does. I want every such call, including the payment success and failure messages on the life web page, to use the library's readable short-toast API so the code is easier to follow.

In `LifeWebActivity`, the `PayUtils` pay-dialog callback shows "支付成功" from `onSuccess` and "支付失败" from `onError`, both through `u.a`. The name `u` is unclear, and the same call appears in many other classes: an adapter, fragments, an input filter and several activities. `ToastUtils.showShort` is the descriptive entry point in the same `com.blankj.utilcode.util` package. I still need to confirm that `u.a` really maps to a short toast, so the user-visible duration does not change. I am swapping only the import and the call. Message text and control flow stay exactly as they are.

I could add a local wrapper helper, but calling the library directly is simpler and matches the other files. Other unclear names, such as `g`, `h` and `loadService.a`, are separate work, so I am leaving them alone. A `com.blankj.utilcode.util.u` import that stays behind in a file with no remaining usage would leave the code half-migrated, so I will grep for any leftovers. No unit test can easily check a toast. A build plus a manual check on the payment result is enough.